When the restore screen is recreated, for example after a rotation or another configuration change, it starts the restore again from the intent's "restoreId" extra. A restore that is already running is then duplicated. A restore should start only once per screen session, however many times the activity is recreated.

In onCreate, RestoreScreenActivity gets a RestoreViewModel from ViewModelProvider and then checks whether the intent has a "restoreId" extra. If the extra is there and its value is non-null, it launches RestoreCoroutine in RetryingApiCalls.scope. That scope does not belong to the activity, so the coroutine keeps running through recreation. The recreated activity still has the same intent, though, so it passes the check and launches a second coroutine against the same view model.

The view model already outlives recreation, which makes it the right place for a started flag. I add a public boolean, restoreStarted, to RestoreViewModel. In onCreate I check it together with the extra check, and I set it just before the launch, inside the id-not-null branch. That way a null id never marks the restore as started. Saving the flag in the instance state bundle would also work, but it would tie itself to the activity rather than to the restore's owner. Observers still attach on every creation. A test should recreate the activity and confirm the coroutine launches exactly once. It should also check that a missing or null id launches nothing.